Sprite sheets sometimes draw wrong. After a second sheet is loaded, images built later for an earlier sheet can come out with the wrong colours. Clearing images on a sheet that only ever built mirrored images can fail instead of just clearing them. The draw call sometimes uses a different mirror variant than the one asked for. Frames whose pixel data starts past 16 bits of offset decode from the wrong place. All of these should simply work.

The PNG encoding writes into a shared pngBuffer. Building images appears to skip rewriting the file header and palette when lastPalette says the buffer already holds them. The encoding path that fills encodedPngs[group] overwrites that same buffer but leaves lastPalette alone. The next build for a frame with the same size and palette then reuses a header and palette that now belong to someone else. I'd rather reset lastPalette to null right after the copy out of pngBuffer than drop the cache, because the cache still pays off between consecutive builds. A test should load sheet a, build glyph 1, load sheet b from the same font, then build glyph 3 on a and check a pixel's colour.

clearImages null-checks every mirror array but not plainImages, so a sheet that only built mirrored images hits a null plainImages. The draw path calls buildImages and uses whatever it returns. When building by mask, that is the last variant built, not necessarily the one mirrorMode asks for. So after building, I pick the requested array (plainImages, mirrorXImages, mirrorYImages or mirrorXYImages) whenever it now holds the frame. Otherwise I keep the returned array, so the old behaviour stays as the fallback. Finally, pixelOffsets[frame] is masked with 0xffff, which truncates offsets into pixelData past 65535. I use the value unmasked, which assumes the stored offsets are never negative; that still needs a look. The test should also clear mirrored-only images and assert mirrorXImages ends up null.